Several list adapters and a share method hold local variables that are assigned but never used. Examples are an ImageView looked up in each row's getView that is never filled, and a source string read in share3 that never reaches the message. These produce unused-variable warnings and mislead readers. The dead locals should go, with no change to behaviour.

In Sounds1's adapter, getView inflates raw_item1 and fetches imageView_itme into a local ImageView. Nothing reads that local. The row only sets the two TextViews, and the second one shows the Photo string as text. In share3, sMohfth is read from the from field but is never put into the shared text. Both are dead locals. Removing them leaves the displayed rows and the shared message exactly as they are now. I drop the ImageView lookup and its import. I also reword the comments so they no longer mention a looked-up ImageView or sMohfth, while still noting that the row image is never filled and that the source is not shared. Actually loading images or adding the source to the message would change behaviour, so that belongs in a separate task.

The same unused ImageView lookup appears in the sibling adapters: Sounds, Sounds2, Tube and Maqalat. I clean those the same way so the imports stay consistent. findViewById has no side effects, so removing it cannot change anything. A test should check that each row's titles still come from getTitles and getPhoto. It should also check that the share text still contains the title, transcript and link, and still leaves out the source.